The generated serializers for our health metric models, such as the groups envelope, still compile against project-local types for composite decoding and encoding, the descriptor, the string serializer, the serializable annotation and the empty serializer array. None of these come from kotlinx.serialization. The encoder's "should I write this default?" check also receives only the descriptor and never the element index, so a format cannot decide per field whether to write a default. I want these serializers to use the real kotlinx.serialization API so that formats and encoder settings work on every field exactly as the library intends.

Today the `$serializer` inside the envelope imports `CompositeDecoder`, `PluginGeneratedSerialDescriptor`, `Serializable`, `StringSerializer` and a `StructEncoder` type from the `unnamed` package. It returns `SleepUiHelpers.emptySerializers` from `typeParametersSerializers`, and the class carries a `@SerializerMarker` annotation. In `serialize`, it opens a structure, asks `shouldEncodeElementDefault(descriptor)` once per field, and writes the field only if that answer is true or the value differs from its default. The defaults are false for `success`, "" for `code` and `message`, and a freshly built `HealthMetricGroupsData` for `data`.

The main problem is that the default check has no index. The library's `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and the element index, so a format can answer per element, for example based on an annotation on one property. Our call can only give one answer for the whole class. The imports have the same problem: code typed against local `StructEncoder` and `CompositeDecoder` cannot take the encoder a kotlinx format actually passes in without some adapter, and I would rather remove that layer.

So I move to the library types. `CompositeEncoder` becomes the result of `beginStructure`, and the decoder, descriptor, `Serializable` and `StringSerializer` come from kotlinx.serialization. The empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. In place of the marker annotation I use `kotlin.Deprecated` with level HIDDEN and the usual "synthesized declaration" message, which keeps `$serializer` out of direct use from Kotlin. I could have kept the local types and added an index parameter to them, but that would keep a parallel API alive for no benefit. `SerializerWithChildren`, `Preconditions`, `HashUtils`, `ComposeHashUtils` and `ChatNotificationSupport` stay as they are. Whether `SerializerWithChildren` lines up with the library's generated-serializer interface still needs a look.

The index passed to each default check has to match the index used when writing: 0 for `success`, 1 for `code`, 2 for `message`, 3 for `data`. An off-by-one error here would silently consult the wrong element. The omission rules themselves do not change. A false `success` is still left out, which is fine because a missing key decodes to false. `data` is still compared by value against a new default instance, so an object with no selected group and an `EmptyList` items list is still dropped.

The same migration has to happen in the sibling models: `HealthMetricIcon`, `HealthMetricGroupsData` and `LiveWidgetErrorEnvelope`, and probably every other `@Serializable` class that imports these local types. In `HealthMetricGroupsData`, the nullable string child serializer should come from `BuiltinSerializersKt.getNullable` rather than the local helper. In `LiveWidgetErrorEnvelope`, the decoder probably needs the library's `UnknownFieldException` for indices outside the two known elements. Once nothing references the local types, they can probably be deleted, but I would search the project first.

Tests should pin down four things. With default encoding off, an envelope holding all default values encodes with no fields, and decoding that result gives back an equal object. With defaults forced, all four keys appear. A non-default `data` is written in full. And a custom encoder that records the index passed to `shouldEncodeElementDefault` should see 0 through 3, in order, paired with the matching element writes.